In the volume panel, once the audio device list is refreshed while the popup menu exists, picking a device can choose the wrong entry. The selected name and the device index sent on may not match what the user tapped. After a refresh, a tap should use the current list so the displayed type and the chosen device agree.

When the popup is first built, the click listener is an anonymous class that captures the `list` argument and reads `list.get(index)` to get the value for `refreshVolumeType`. Later, the refresh path only calls `mPopupMenu.setNewData(list)` with a new list. The menu shows the new entries, but the listener still reads the first list. A tap then resolves the label from stale data. If the new list is longer, it can also index past the end of the old one. Meanwhile `setAudioDeviceIndex(index, speaker)` gets the index that matches the new menu.

I'll store the current list in a field, `mPopupList`. I set it both where the menu is created and where `setNewData` is called, and the listener reads from the field. Recreating the listener on each refresh would also work, but a single field is smaller and keeps one source of truth. The listener's existing guard before the `get` should probably be checked to confirm it still bounds the index against the current list. A test should refresh with a different list and check that a tap reports the value from the new list.